IconTextTabView imports the R class from the Calligraphy library package instead of the app's own R class. It then spells out the app's full package name on every resource id lookup. The view should resolve its resources through the app's R so the code is correct and easier to read.

Right now the file imports uk.co.chrisjenx.calligraphy.R, yet every lookup of the text view uses the fully qualified com.aventri.cmashippingexpoandconference2022300008457.R.id.textView. This happens in getTextView and in the constructor that sets visibility and text. The imported class is probably unused or misleading. It also ties the view to a third-party library's generated R, which may not contain this id and could change if that dependency is dropped. I'll switch the import to the app's R and shorten each call to R.id.textView.

I'm not adding a local alias or changing the lookup strategy, because a single correct import is the least invasive fix. Behaviour stays the same: the same id is resolved, and the hasBadge and content-description logic is untouched. Other parts of the file, and BadgeTabView, may still reference R ids, so those need a look to confirm the app's R defines them. A simple test is to construct the view and check that getTextView returns a visible TextView with the given text.